The rating bottom sheet's view binding does not expose the free-text feedback box, so the submit handling has no way to read what the user typed alongside their star rating and issue chips. The submitting code also needs to reach the binding reliably so feedback is actually collected.

RatingDialogBinding is a hand-written binding. Its constructor looks up each view by id: the rating bar, the caption TextViews, issueLayout, chipGroup and submitBtn. It has no EditText field, so nothing that holds the binding can reach a text input. I will add a public final EditText, feedbackInput, resolved with findViewById(R.id.feedbackInput) next to the other lookups, plus the EditText import. I still need to check that the rating dialog layout declares that id as an EditText. If the id is missing, the field is silently null. If the view has another type, the assignment throws a ClassCastException at construction.

Other code changes with this. RatingBottomSheet now wires submitBtn to ClickDispatcher2 with kind 7. That branch must read checked chips through binding.chipGroup, because the binding has no chip field. A test should inflate the dialog, confirm that feedbackInput and chipGroup resolve, and check that submitting joins the labels of the checked chips in view order.